When the book activity is opened with a special-topic id (sSpclId greater than zero), nothing happens: that branch is empty, so the user lands on the activity without seeing the topic. Such entries should open the special-topic page, the same way book-info and activity ids already navigate.

In the branch that dispatches on incoming ids, a positive sInfoId starts an info intent carrying "bookid". A positive sActiId builds a URL via PageBussinessTool.getNetUrl and passes it to ProtocolPageTool.handleServerOrder. The sSpclId case sits between them and has an empty body, so special-topic links are silently dropped.

Rather than write new navigation code, I want to reuse the path the recommendation list already uses. BookRecomFragment.handleRecInfoHerf takes a RecInfo and probably routes on its rType. So I'll build a RecInfo, set its id to sSpclId and its rType to 11, and pass this activity, a null third argument and false. I still need to confirm that 11 is the rType handleRecInfoHerf treats as a special topic, and that the null and false arguments are acceptable when called from an activity rather than the fragment. This also needs the RecInfo import. A test should check that a positive sSpclId opens the special-topic screen for that id, and that the info and activity branches behave as before.